The cloud backup screen uses its own screen-specific strings for the word "never" (shown when no backup has been made yet) and for "automatic" (the origin label of a backup). The same words probably exist as general strings elsewhere in the app. The screen should reuse the shared strings, so that translations stay consistent and the duplicate resources can be dropped.

In BackupCloudDriveActivity, the last-backup label uses getString(R.string.backup_nuvem_ultimo, …). When AppPreferences.getLastBackupTime() is not greater than zero, the argument is R.string.backup_nuvem_nunca. Otherwise it is a short date-time. The backup list row builds its details from the date, the time, an origin label and the device. The origin label is R.string.backup_nuvem_usuario when isUserBackup() is true and R.string.backup_nuvem_auto when it is false. Both fallback words are generic, so keeping screen-specific copies means extra translation entries and wording that can drift. I point these two calls at the shared R.string.never and R.string.automatico. I leave backup_nuvem_usuario alone, because it stays specific to this screen.

The rest of the work is in the string resources. R.string.never and R.string.automatico need to exist in every locale. If nothing else still uses backup_nuvem_nunca and backup_nuvem_auto, they can be deleted, but I need to search the project before removing them. A quick test should check two things. With no backup recorded, the label shows the shared "never" text. For a non-user backup, the details line shows the shared "automatic" text.